Analytics calls across the app go through several differently named EventTracker methods: trackAction, trackLabel, trackEvent and trackReport. Which one a call uses depends on the kind of the trailing argument (a label, a report event, or a null) and on whether the string name comes first or third. Callers must remember which name pairs with which argument shape, and the pairings are not consistent, so a single tracking entry point is wanted. Every call site in the dispatcher, the measure page and the click listeners should move to it, with the same arguments and order.

In the dispatcher's switch, each branch logs an event before it acts. Case 4 (BmiRecordPage) calls trackAction with category, action, a decoded string and null. Case 12 (WheelPickerDialog) calls trackLabel with EventLabel.FIRST. Case 27 (BmiFragment) and the default branch (DashboardFragment) each call trackEvent with a ReportEvent, then trackLabel when getActivity() is non-null. The names follow no clear rule. trackEvent takes a ReportEvent here, but elsewhere it takes an EventLabel or a trailing null, and trackReport also takes a ReportEvent. The method name carries no information that the argument types don't already carry.

I'm folding these into one overloaded EventTracker.track and letting the compiler pick the overload from the argument types. There are two shapes: string-first with a typed final argument, and category-first with the string third and a nullable final argument. Keeping those shapes as overloads means every call site keeps its arguments and order and only the method name changes. That is less risky than reordering parameters across many files. One edge case is the trailing null in the category-first form. If another overload also accepted (category, action, String, X) with a reference-typed X, the null would be ambiguous, so I need to check that the EventTracker signatures stay distinct. I also need to keep the ReportEvent and EventLabel overloads apart, since the fragment branches use both back to back.

The same rename has to reach MeasureAutoPage, MultiActionClickListener, ReminderClickListener and any other callers, or the build breaks once the old names go away. A test should pin down that each overload of track emits the same category, action, string and trailing value as the method it replaces, including the null case.